On the bank-card withdrawal screen, the saved account name, ID and bank name only ever get compared against the values loaded when the screen opened. After a save, later clicks keep comparing against stale values and can rewrite unchanged data. Comparisons should reflect what is actually stored.

Right now saveYinlian2File reads the three inputs into C_userName, C_Id and C_bankName. It writes them through PreferenceUtil.commitString only when one of them differs from the F_ fields. Those F_ fields are filled once, when the screen is built, and are never refreshed after a write. So a second click with the same input still looks like a change and is written again. Anything that later reads the F_ fields also sees the old account.

The simplest fix is to call getYinlianFromFile right after the three commits. That way the F_ fields come from what was just stored, and I avoid copying the C_ values across by hand. The Alipay screen needs the same fix in saveAlipay2File with getAlipayFromFile, and its refill comment in updateChildUiByHandler needs updating too. I also need to rewrite the doc comment on saveYinlian2File so it matches the new behaviour.

A test should save new values and then click again with nothing changed. The second click should not commit anything, and the F_ fields should equal the saved input.